The Sun icon test helper in ReadersTest builds the icon text as a String. Every caller then calls getBytes() with no argument, so the encoding depends on the platform's default charset. The content is plain ASCII, so this probably never shows up as a failure, but the test should not rely on the environment. It also means four call sites repeat the same conversion. I want the helper to give the readers exactly the bytes of an ASCII icon file, so the tests are deterministic and the call sites read more simply.

Right now sunIcon builds a header comment and adds one tab-indented line holding eight comma-joined copies of the given value, using a StringBuilder, and returns a String. Each test case then passes sunIcon(...).getBytes() to write, and the result goes into a new SunIconReader. The no-argument getBytes uses the default charset. The Sun icon format is plain ASCII text, so what the reader should get is the ASCII encoding of that text. I need that encoding to be stated explicitly, not picked up from wherever the tests run.

I will change the helper so it returns byte[] and encodes with StandardCharsets.US_ASCII itself. Keeping the String return and switching every call site to getBytes(StandardCharsets.US_ASCII) would also fix it, but then the charset choice would be repeated four times and someone could miss it in a later test. Doing it once in the helper means callers just pass the result to write. The StringBuilder adds nothing here, since it is one expression, so I will replace it with plain concatenation. The output text must stay character-for-character the same: the same header fields and order, the "\n */\n" terminator, a tab, eight copies of the item joined by commas, and a trailing ",\n". I am also renaming the parameter from row to item, because each value is a single item, not a row. A short doc comment will say what the helper produces.

StandardCharsets probably needs a new import, so I have to check the file's import list. Collections is already used. All four call sites drop .getBytes(), including the zeroWidth case that expects IllegalDataException. The existing assertions do not change and still check the decoded pixels, the image length, and the exception for zero width. That is enough to confirm the bytes the reader sees are the same as before.